When scrolling the payments list, a card reused from another row can keep that row's visibility state. The status label can stay hidden, or a paid amount can show on a pending payment. Each card should show only the state of the payment it currently displays.

In onBindViewHolder of PagoAdapterPrueba I set the description, amount and date for every row. The visibility of llFondo (the status label) and tvPago (the paid amount) is changed only in some branches. One is the "all payments present" case, which skips the per-state switch. The switch cases probably change them too. Nothing puts these two views back to a known state at the start of a bind. So a view holder recycled from a row that hid llFondo or showed tvPago carries that state into the next row.

My fix is to reset both views at the top of the bind, before any branching: llFondo visible and tvPago gone. The branches then only need to change what differs from that default. The other option is to set both views explicitly in every branch and switch case. That is easy to miss when a case is added. A test should bind one holder to rows in sequence, "A CUENTA", "PAGADO", then "PENDIENTE". It should check that tvPago and llFondo follow each row, and that the pending row shows its status text again.